The keep-alive location service decides whether to record a task's track by checking its state against the bare number 1. That literal is opaque and easy to get out of sync with how task states are defined elsewhere. The check should use the task entity's named running state.

In MyKeepLiveService, for each running task id from TaskStore, the code loads the task through the local DAO. If task.state equals 1, it extends the stored location list and, when that list is not empty, measures distance with AMapUtils.calculateLineDistance. The 1 is a magic number. Nothing here says it means "running". If the state encoding is defined or changed elsewhere, this check could quietly stop matching, and tracking would stop with no error.

I'll compare against a named constant, TaskLocalEntity.RUNNING, instead. That keeps the meaning next to the entity that owns the state field. It needs an import of TaskLocalEntity here, and the constant has to exist on the entity, probably in its companion object. The constant should keep the value 1 so behaviour doesn't change. Other places that compare task.state to literals probably need the same change. A test should confirm that a task with the running state still gets its locations appended, and one in any other state does not.